The Firebase messaging service reads poorly: library types and calls appear under short, unclear names. j51 is the local broadcaster, ke1.e the notification builder, and the overrides are p and r, with calls like i(), a(), A() and b(). Nobody can tell which callback handles incoming messages or token refreshes, or what each builder call sets. The service should be written against the documented Firebase, AndroidX and RxJava API names, with the same behaviour, so it can be maintained and reviewed. The same cleanup is going on in other activities.

Today the service keeps a j51 instance built with j51.b(this) in onCreate and calls d(intent) on it to send the "UpdateNotifcationString" broadcast. Incoming messages are handled in an override named p and token refreshes in one named r. Inside p, the RemoteMessage is read through h(), i() with a() and c(), and e(). Notifications are built with ke1.e using u, h, k, j, f, l, i and b. Rx chains end in A(...), and the CompositeDisposable uses a(...) and i(). The logic is sound enough to follow, but only if you already know what each letter means.

The need is readability and matching the public API. The rest of the project is moving the same way. Other activities swap ColorCompat for ContextCompat, the local Dialog for MaterialDialog, and com.google.firebase.crashlytics.c for FirebaseCrashlytics.getInstance()::recordException. This file should follow that pattern. From the way each call is used, the mapping is clear. j51 is LocalBroadcastManager, with b as getInstance and d as sendBroadcast. ke1.e is NotificationCompat.Builder: u is setSmallIcon, h setColor, k setContentTitle, j setContentText, f setAutoCancel, l setDefaults, i setContentIntent and b build. On RemoteMessage, h is getFrom, i getNotification (with a as getBody and c as getTitle), and e is getData. A is subscribe, a is add, and i is dispose. p is onMessageReceived and r is onNewToken, and super.r becomes super.onNewToken.

I'm choosing to use the library classes directly rather than keep the short names behind a local wrapper or aliases. A wrapper would just add one more layer to translate, and the other files are already importing androidx and the material dialogs library directly. The imports for FcmTokenHelper and Logger stay as they are, because those are project helpers with readable names.

Behaviour must not shift during the rename. The channel id stays "notification_channel". Agenda-entry user notifications keep id 2, which showAgendaNotification shares, and direct agenda pushes keep id 1. setDefaults keeps -1. Auto-cancel stays on. Only the user-notification path sets the colour, and the two icons stay distinct (ic_notification versus ic_agenda_24dp). The PendingIntent flags and request code 1 stay as they are. The same goes for the back stack with ActivityHome under the agenda screen and the splash-screen fallback. The PortfolioUpdate branch still adds its subscription to disposables and reports errors to Crashlytics. onDestroy still disposes the whole set. I'm not going to touch any conditions or the data parsing.

The riskiest part is the two overrides. Renaming p and r changes which base-class methods they override, so I have to be sure the names match FirebaseMessagingService's real callbacks. If they don't, messages or tokens would silently never arrive. The @Override annotations should catch a mismatch at compile time. The helper signature, showAgendaNotification, changes to take a NotificationCompat.Builder, and its one caller passes mBuilder, so the two have to agree. Other classes that still use j51 or ke1 probably need the same treatment and still need a look.

A test should check the following. A data message that carries a user notification for an agenda entry in the current company ends up posting notification id 2, with the title and body taken from the message's notification part. An Agenda payload posts id 1. Both user-notification paths send the local broadcast. onNewToken forwards the token to FcmTokenHelper.instance.updateToken. onDestroy leaves the CompositeDisposable disposed.